The workouts hub screen needs a way to send a user through the EGYM ID account-linking flow and learn whether linking succeeded, since workouts are kept in the eGym account. Its screen subcomponent currently provides no such binding, so the screen cannot request it.

The subcomponent for AdvancedWorkoutsTabbedActivity is declared as a bare @Subcomponent under @ScreenScope. It installs no modules, so the only bindings the activity can get come from its parent graph. The hub now needs an ActivityResultUseCase<String, Boolean> that opens the linking intent and reports RESULT_OK as linked. That use case is built per screen with its own key, so it belongs in a screen module, not in a parent component. AdvancedWorkoutsTabbedModule provides it, and the fix is to list that module in the subcomponent's modules and import it.

The module's provider asks for ShadowActivityResult, Context and ITortevoIntentsFactory. Those probably come from the parent graph or from the screen's module setup, and that still needs checking. Otherwise Dagger fails at compile time. The provider is unscoped, which is fine because the key keeps result routing stable.

A build that compiles the graph is the main check. A test should confirm the injected use case maps RESULT_OK to true and any other result code to false.